The ResponseCallback constructor's parameter names do not match the fields they fill. Names like outerInstance, synchronizationProvider, runnable, gateway, decorator and v hide which flag is which. The class also takes several booleans of the same type, so a reader cannot check call sites. The parameters should carry the fields' own names.

Today the ResponseCallback constructor takes ten arguments and copies each into a field: service, pending, finished, requested, handler, timeoutTask, answered, reported, number and mode. Several of the parameter names bear no relation to those fields. For example, synchronizationProvider fills finished, gateway fills answered, decorator fills reported, and v fills number. Five of the arguments are AtomicBoolean, so a swapped argument at the call sites in InCallService would compile silently. The only way to spot it is to read the assignments. I am renaming each parameter to match its field. Parameter order and types stay the same, so behaviour does not change.

The same cleanup is happening around this class. In InCallService, shouldBlock, ociPassed and cisPassed become timedOut, ociPending and cisPending, and onTimeOut becomes timeoutTask. Because of that I should check that the argument order at both construction sites still lines up with the new parameter names. The two sites use modes 0 and 1 (the oci one probably 0). No behavioural test is needed, only a compile check and that review of the call sites.